Widgets that come from the server cannot yet be passed to the shared execution handling in the unnamed package that other items already use. Widget beans should be accepted there directly, carrying their widget code and VIP level, so widgets are handled the same way as other items.

Right now WidgetInfoBean only implements MultiItemEntity for the adapter, even though the file already imports ExecEntity from the unnamed package. The execution side probably works on items that expose a string id and an integer VIP-feature value. I would rather have the bean implement that interface itself than add a wrapper or mapping step. That way adapters and the execution code share the same instances, and no copies drift apart when fields such as vipStatus change.

widgetCode is nullable, so the id falls back to an empty string. That means every widget without a code ends up sharing one id, and the consuming code probably needs to treat an empty id as "no id". vipStatus goes through unchanged. I still need to confirm that the consumer reads that integer with the same meaning the server gives it. Call sites that currently convert or skip widgets should be updated to pass beans directly. Tests should check that the id equals widgetCode, that a null code gives "", that the VIP value equals vipStatus, and that each entry in subWidgets reports its own values.